The permission-request and login/purchase parts of the main activity are hard to read. The two request codes are named only by number, so nothing says which is storage and which is phone state. The field that records the last request has an opaque name, and the permission parameter is misspelled. A few methods also carry throwaway locals or an unused string. I want these parts renamed and tidied so the permission chain is clear at a glance. Behaviour must stay exactly the same: same request codes, same prompts and retry flow, same login tracking and payment start.

Right now the activity asks for permissions in a chain. The storage prompt's "ok" button calls needPermission with MY_PERMISSIONS_REQUEST_1 (1005) and WRITE_EXTERNAL_STORAGE. The phone-state prompt does the same with MY_PERMISSIONS_REQUEST_2 (1006) and READ_PHONE_STATE. needPermission stores the code in requestCodeT before it checks the permission. It then either issues a system request or reports that the permission is already held. In onRequestPermissionsResult, a grant under code 1005 moves on to phone state. A denial brings up a dialog whose retry asks for the same permission again. In every case the branch is chosen by switching on requestCodeT, not on the code the system passes back.

Nothing here is broken in behaviour. The trouble is that the names hide what the code does. "_1" and "_2" force me to read every call site to learn that one means storage and the other means phone state. "requestCodeT" says nothing about its role, which the doc comment describes as the code of the last request still waiting for an answer. "pemissionTYPE" is misspelled and oddly cased. I plan to use STORAGE_PERMISSION_REQUEST, PHONE_STATE_PERMISSION_REQUEST, pendingRequestCode and permissionType, so each use site explains itself.

I am keeping this to renames and dead-code removal rather than reworking the flow. The numeric values stay 1005 and 1006. The record-before-check order in needPermission stays, and so do both switch statements and their cases. Whether the switch should read the code it receives instead of the stored field is a separate question that needs its own look. Folding that into a rename would make this harder to review, so this cleanup does not touch it.

A few small tidy-ups sit in the same file. In loginBack, the local t only holds TGTTypeRegistered before it is passed to TyrantdbGameTracker.setUser, so I can pass the enum value directly. In the purchase path, Intent intent is declared well before it is assigned, so I can declare it where the PayActivity intent is built. In handleSignInResult, the string s is built from result.toString() and never used. The debug message sent to Unity uses result.getStatus() instead, so s can go. None of these change what is sent to Unity, the tracker or the payment activity.

The main risk is something outside this method body that depends on the old names. The constants and needPermission are private, so only this class can use them. The field has no access modifier, though, so other classes in the same package could reach requestCodeT. I need to search the project for it before renaming. The Unity side calls into this activity by method name, so I should confirm nothing reads the field that way. The method names loginBack and handleSignInResult keep their names, so those entry points stay as they are.

Since this is meant to change no behaviour, a test should pin down the current flow. Granting storage should lead to a phone-state request with code 1006. Denying either permission and choosing retry should ask for the same permission under the same code. needPermission should return false and still update the pending code when the permission is already held. loginBack should call setUser with the registered type, unknown sex, 0 and an empty string. Starting a purchase should still launch PayActivity with a payInfo holding the "if.cot.gem." product id and the shop item code as custom info.